The login screen's callback names describe how something is displayed, not which request finished. "Show success" actually means the forgot-password request succeeded. "Show error dialog" fires only when forgot-password fails. "Show error toast" means the email login failed. The Google and Facebook error callbacks are named inconsistently. Because of this, it is hard to tell which callback answers which request, or to wire a new screen to the presenter correctly. The callbacks should be named after the request and its outcome, consistent with the existing login success callbacks, with no change in behaviour.

Today LoginActivity overrides five callbacks whose names don't match what they handle. showSuccess receives the ClassicResponseItem from the forgot-password call. It shows its dialogs only while isVisible is true, but always hides the spinner. showErrorDialog handles a failed forgot-password request, and the submit button stays unclickable until it runs. showErrorToast, showSocialLoginError and onFacebookError handle the email, Google and Facebook login failures. All four error handlers share the same rule: an empty server message becomes the check_connection_try_again text, then hideProgress runs.

I'm renaming rather than collapsing the errors into one generic callback, because each path reacts differently. Forgot-password gets a dialog and re-enables the submit button, while login probably gets a toast. Naming them onForgotPasswordSuccess, onForgotPasswordFailed, onLoginFailed, onGoogleLoginFailed and onFacebookLoginFailed matches the existing onLoginSuccess style and keeps each handler distinct. The bodies stay as they are. The comment in the submit handler that names the method re-enabling the button also has to follow the rename, or it will point at nothing.

LoginView has to declare the new names, and the presenter's call sites need a look so each one reaches the right handler. Any other LoginView implementer would break at compile time. The cart's HopiDelegate implementation in BasketFragment is being aligned with its interface in the same pass. A test with a fake LoginView should pin down two things. A forgot-password failure must reach onForgotPasswordFailed, not onLoginFailed. An empty error message must still fall back to the connection-error text.